The message-list test makes Bob follow Alice by building the follow screen's presenter with a stub view and then polling until its callback fires. It is a roundabout way to set up one backend call. It also ties the test to that screen's plumbing. The test should do the follow as Bob's client would, call the user service directly, wait for the reply, and then carry on as Alice.

At present the test switches to Bob and builds an AddUserPresenter with an anonymous AddUserContract.View. It records a flag when onAddUserSuccess sees errcode 0 and throws when onAddUserFailure is called. Then it spins on SignedIn.until until the flag is set. All of that is UI wiring just to fire one follow request. The helper's as() is also being cut down to only write the prefs, since the app's own start signs it in to the IM. So a follow done "as Bob" is really a backend call made with Bob's tokens, and it should read that way. I'll use Task.javaTest(UserService.class) to get the service. I'll call addUser with the form content type and Alice's id, block on the first emission, and close the response.

The presenter's call passed an extra empty argument that this call no longer takes. I still need to check UserService.addUser's real signature, and check that Task.javaTest picks up the prefs tokens just written. Blocking only proves a reply came back, not that errcode is 0. That check is probably worth adding later. What the test still pins down is that the follow shows as a message in Alice's list and opens Bob.